The WeChat login callback activity mixes naming styles. The token-exchange method and a parameter of the user-info method use underscore names copied from the WeChat API fields. Java code should use camelCase throughout, so the private method and local parameter names need tidying. Behaviour, request URLs and query parameter names must stay exactly as they are.

In WXEntryActivity, onResp handles an auth response of type 1 by pulling the code out of SendAuth.Resp and calling getAccess_token. That method builds the oauth2 access_token URL and fetches it with RxHttp. getUserMesg takes a parameter called access_token and puts it into the userinfo URL. The underscores came from the JSON and query field names, but they break Java naming conventions. I'll rename the method to getAccessToken and the parameter to accessToken. The method is private, so the only call site to update is the one in onResp.

The query string keys "access_token" and "openid" must not change, because WeChat expects them. Only the Java identifier that supplies the value changes. I'll leave getUserMesg and openid alone so the change stays small. Nothing outside the class can reference these private members. A compile check plus a manual login that still reaches the user-info request is enough to confirm nothing changed at runtime.